The probe's config readers (getBoolean, getDouble, getInt, getLong, getNumber, getDurationMinutes, getDurationSeconds, getMillisList, getHttpUrl, getHttpUrls) take and inspect JSON values through types with unclear short names such as x_2, B_2, e_2 and u_2. Their signatures say nothing about what a caller must pass, and the comments that name these types are hard to follow. I want these readers, and the code around them that builds and parses the same JSON, written against the standard kotlinx.serialization JSON element types. Every reader should behave exactly as it does today.

Right now every reader takes an x_2 as the config object and calls get(k) on it. A scalar is recognised by an instanceof check against B_2. Its text comes from e(), and a u_2 instance counts as an absent value. Arrays are e_2, and getMillisList walks them through a field named W. From the way they are used, x_2 is a JSON object, B_2 a primitive, e_2 an array, l_2 any element and u_2 the null literal. I want the code to say that openly by using JsonObject, JsonPrimitive, JsonArray, JsonElement and JsonNull.

The mapping is one-to-one, so I swap the types and keep the control flow as it is. e() becomes getContent(). In getMillisList I iterate the JsonArray itself, because it is a List of elements and the W field is no longer needed. JsonObject is a Map, so config.get(k) still works unchanged. I keep m_2.f for the boolean conversion and Q5.u_2.r0 for number parsing. Changing those would touch parsing behaviour, and that is not what this task is about. I also update the comments that name the old types, for example "JsonNull values count as absent".

Some edge cases need care because they rest on subtyping. JsonNull is a JsonPrimitive, so the explicit JsonNull check in getHttpUrl and getHttpUrls still has to come before getContent(). Otherwise the literal text "null" would go on to the URL check. In getNumber and getMillisList there is no such check, and a null literal simply fails to parse as a number, as before. The numeric rules stay as they are. getDouble, getInt, getLong and getDurationMinutes fall back to the default for zero or negative values. getInt truncates, so 0.9 falls back. getDurationSeconds accepts zero. getMillisList accepts either a single number or an array and skips array entries that are not numeric literals. getHttpUrls returns an empty list when the value is missing or is not an array.

The same object model runs through the neighbouring code, so it has to move together. JournalReports.mergeReports now returns a JsonObject and checks probes, events and curtain against the new types, and its serializer becomes a Json. XrayConfigAdapter parses with parseToJsonElement, tests the asset path with isString(), and iterates root.entrySet() directly. ConfigUrlKt.getTrimmedString changes the same way as getHttpUrl. I still need to check every other caller that builds or passes these config objects, and to confirm that the remaining m_2 helpers accept the library types.

I considered keeping the short names and only adding clearer comments. That would leave the signatures just as hard to read, and it would not help callers see that they should pass a JsonObject. Doing a straight type substitution keeps the risk low, because the library types expose the same operations the code already uses.

Tests should lock down the current behaviour across the switch. getBoolean should return the default for a missing key and for an array value. getInt should fall back for 0.9 and for negative values. getDurationSeconds should accept 0 and turn 2.5 into 2500 ms, and getDurationMinutes should turn 1.5 into 90000 ms. getMillisList should handle a lone number, an array with a string entry mixed in, and non-positive entries. getHttpUrl should return the default for a JsonNull value and for a non-http string. getHttpUrls should trim entries, skip non-URL entries, and give an empty list when the key is absent.